Code across the app still reaches managers through the old `AppRuntime` entry point from `com.tencent.blackkey.common.frameworks.runtime`. Every such caller, including the home content list fragment, needs to move to `BaseContext` so that manager lookup goes through one consistent accessor.

Today `HomeContentListFragment`, in its setup, calls `AppRuntime.get().getManager(AppLifeCycleManager::class.java)`. It subscribes to `appStateChanged` with `registerDisposable`, which only sets `needReload = true`, and hands the result to `addDisposable`. Across the codebase the same manager lookup goes through several accessor names: `get()`, `getDefault()`, `getInstance()` and `instance()`. The goal is for all of these callers to use `BaseContext` instead of `AppRuntime`.

The least risky approach is a mechanical rename. I swap the import, change the receiver, and keep the accessor name each call site already uses. Here that means `BaseContext.get()`. I am not consolidating the accessor variants in this pass, because that would widen the scope. I still need to confirm that `BaseContext` offers each accessor with the same semantics, and I need to search for any remaining `AppRuntime` references in the files that are not covered. There is no new behaviour to test. The main check is that the fragment still compiles and that an app state change still marks `needReload`.